Video thumbnail loading in the video list adapter still ends in an opaque Glide call, `.u(...)`, so readers can't tell it puts the image into the view. The other adapters and activities are moving to Glide's readable method names, and this call should match them.

In VideoAdapter's bind code, the request built by `r0_2.e(...)` from the download URL, the video's thumbnail and the RequestManager finishes with `.u(videoHolder.thumbnail)`. That final call puts the loaded image into the holder's ImageView, which is what Glide's `into` does. MainGujaratiVideoActivity and VideoListAdapter are being changed in the same pass, swapping `p`/`u` for `load`/`into` and `w` for `addListener`. So renaming this one call to `into` keeps it consistent and should leave behaviour unchanged, assuming the request type really exposes `into(ImageView)`.

I'm leaving `r0_2.e(...)` alone for now. Its name is unclear, and it is project code rather than a Glide call, so renaming it is a separate job. The path and viewCount logic below stays as is. A check should confirm this compiles against the Glide version in use and that thumbnails still appear in the recent-video rows.